The doubts screen crashes for a logged-in user whose profile has no LMS user id or no packages list, because those values are force-unwrapped during setup. The screen should load for such users and skip what it cannot do, not crash.

When the stored LMS user id is null or empty, the view model in DoubtsViewModel copies lmsUserId from the logged user's attributes and force-unwraps it to call getUserSubjectsByCategory. When attributes or lmsUserId is null, that throws a NullPointerException. The course-id fallback has the same fault: loggedUser.packages?.size!! throws when packages is null, before the size is even compared. I'll make the subject fetch run only when an id is actually present, and treat a missing packages list as size zero so the fallback is skipped.

I'm not inventing a default id, because fetching subjects for a fake user would just hide the missing data. The else branch still force-unwraps, but there the value is already known to be non-empty. The "" + concatenation can still turn a null package courseId into the text "null". That is a separate issue and stays as it is here. Tests should cover a user with null attributes and a user with null packages, checking that neither crashes and no subject request is made without an id.